On the outstation screen, two booking flows go wrong. If a one-way trip is selected and the chosen destination doesn't offer one-way trips, the screen stays on one-way. It should switch to a round trip and ask for a return date. Also, changing the travel time after a return is set leaves the return and its day count untouched. The day count and price should follow the new pickup, and a return that is no longer far enough after the pickup should be cleared, so wrong trips and fares can't be booked.

Today, choosing a destination in the spinner, or the first destination picked when a pickup city's list loads, always calls getRideEstimate and only afterwards sets isOneWay from getIs_oneway. The trip type never changes. When isReturn is "1" (one-way) and the destination's is_oneway is "2", I want to call onClickRoundTrip instead. It flips the screen to a round trip and requests prices itself, so calling getRideEstimate as well would only send a second request. Both places that pick a destination need this. In the travel-time handler, prices are requested again only for one-way trips. A round trip keeps its earlier returnUnix and days even though both now depend on startUnix. I plan to clear dateTimeReturnTrip and returnUnix when the return falls less than six hours (21600000 ms) after the new pickup. Otherwise days is recomputed from the gap. A round trip that still has a return should then ask for prices too. If no return was ever set, returnUnix is 0 and the clear is harmless.

The tests should pin down three things. Picking the third destination from one-way shows "Round Trip" and the roundTripLinear section, and booking is refused with "Enter return date". Moving the travel time to ten hours before a 30-hour return reprices the trip and books num_of_days "1". Moving it to four hours before the return empties the return field and refuses booking with the same toast.